The getters for the fromDialog and fromClient flags on the navigation action from the nearby clients dialog crash with a NullPointerException when a flag was never set. They should return false instead, matching the default that getArguments() already writes, so callers reading an unset flag do not crash.

Right now getFromDialog and getFromClient cast arguments.get(...) straight to boolean. If the key was never put, get returns null, and unboxing that null throws a NullPointerException. The doc comment even says so, and it points out that this disagrees with getArguments(), which writes false for these flags. So two views of the same action give different answers: the bundle says false, while the getter crashes.

I'll make each getter check containsKey first and unbox only when the key is present. Otherwise it returns false, and I'll update the comment to match. I could also seed the map with defaults at construction, but that would change what the map holds and could affect equality or other readers, so I'll keep the change inside the getters. A key that was explicitly put with a null value would still throw, and whether the setters allow that needs a look. Tests should check that a fresh action returns false for both getters and keeps returning values that were set explicitly.